The goods adapters look up their row views through `R.ViewIds` (for example `R.ViewIds.home_recommend_gridview_image` and `R.ViewIds.good_time`). That is not where the resource build puts view IDs, so these lookups probably do not resolve and the module cannot build. The grid adapter and its sibling adapters (the other goods adapters and the seckill adapter) should find their views by the IDs the layouts actually declare. The goods grid and lists on the home screen depend on this to display at all.

In `getView`, when `convertView` is null, `GoodsGridAdapter` inflates `layoutId` and then calls `findViewById` nine times: for the goods image, flag image, address, price, count, description, `imageView1`, `good_time` and `caiTv`. Every call uses `R.ViewIds.<name>`. Android's resource build generates view IDs as fields of the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and it is probably not a generated class at all, so these references likely fail to compile. The casts to `MyImageView`, `PriceTextView`, `TimeTextView` and the rest are not the problem, and the square sizing through `RelativeLayout.LayoutParams` is not either.

The fix is to point each lookup at `R.id` and keep the same field name. The XML IDs are already named that way, so no layout changes. I could add a `ViewIds` alias class instead, but that is a second name for generated constants that can drift from the layouts. `R.id` is what the inflated layouts register. The same substitution is needed in `GoodsAdapter2`, `GoodsAdapter3`, `GoodsAdapter4` and `SecKillAdapter`, and probably in any other file that still references `R.ViewIds`. I will search the whole project so nothing is left behind. Each field name has to be kept exactly, even odd ones such as `caiTv` and `goods_prograssbar`, because they must match the layout XML.

The edge case to watch is whether `layoutId` actually contains every one of these IDs. If it does not, `findViewById` returns null and the later `getLayoutParams` call on `goodsImage` fails at runtime. A test should inflate each layout the adapter can receive, call `getView` with a null `convertView`, and assert that every looked-up view is non-null and that the goods image ends up square.